The settings class exposes the same stored values under many names. The user id is reachable as getToken, getLoginId, getUid and others. The project id is reachable as getAppVersion, getSessionKey, getDebugInfo, getFromDate and more. The date format is also getDateFormatPattern. Screens such as the add-device screen pick these names at random, so a request argument called "app version" or "session key" is really the project id. That misleads anyone reading or changing a request. I want every caller to use one honest name per stored value, with no change in what is sent to the server.

AppSettings keeps one SharedPreferences file. Besides the real accessors, it carries a block of one-line delegates that map other names onto the same keys. In the add-device screen, the project id is written through setStoredValue and read back through getAppVersion, getSessionKey and getDebugInfo. The user id goes out as getToken, and the display date pattern comes from getDateFormatPattern. Calling getApiService().request("setAddDeviceData", ...) with getSessionKey() in one slot and getAppVersion() in the last slot looks like two different values. Both return getProjectId(). The aliases hide what the code does.

The fix is to delete the alias block and move every caller onto the canonical accessor. I rename setStoredValue to setProjectId so that it matches its key, KEY_PROJECT_ID, and its getter. In this screen, getToken becomes getUserId in loadCompanies and loadProjects and in the getGpsDeviceResellerDeviceModelVehicleModel request. getAppVersion, getSessionKey and getDebugInfo become getProjectId, and getDateFormatPattern becomes getDateFormat. Each alias is a plain delegate, so the values sent stay the same. The setAddDeviceData call now openly passes getProjectId() twice. That is the current behaviour, made visible. I could instead keep the aliases and mark them deprecated, but the whole point is that nobody should reach for them again. Removing them turns every stale use into a compile error, which is the check I want.

While touching these call sites, I also line the screen up with the clearer base-class names that other screens are moving to. The string-taking showError, which only shows a message, becomes showMessage(String). The screen-local handleProjectError and showLoadError, used in loadProjects' onError and in the time-zone load, collapse into the no-argument showError(). NetworkUtils.isOnline becomes isConnected. I still need to check that the no-argument showError() does what handleProjectError and showLoadError did here, and that isConnected behaves like isOnline. If either differs, the user sees a different result when offline or on failure.

The project-id reset stays as it is. "16" is still written in onCreate before loadProjects and in onDestroy. It is also written on every outcome of the save request, together with clearing ResponseCache.cache. The single-project branch of loadProjects still stores that project's id and hides panelProject. The spinner handler for sp_project_clasification and the save path still store the selected id. Only the method name changes, so the order of these writes is untouched. One gotcha is that the Log.e("project", ...) line used getDebugInfo, so it needs the rename too or it will not compile.

The change reaches beyond this file. Every screen and fragment that uses any removed alias has to move as well. That includes the dashboards, which use getFromDate, getCustomerId, getLoginId, getAuthToken and similar names. The class comment on AppSettings should stop promising alternative names. I also need to search for setMenuId, clearPreferences, getUserRights and the other removed delegates, because each one has a canonical target that the callers must use now.

A test should pin down that the request arguments do not move. With a session holding known user id, project id and date format, the add-device requests should carry the user id where getToken stood. They should carry the project id where getAppVersion and getSessionKey stood, including both slots of setAddDeviceData, and the display date formatter should use the session date format. A second check should walk the save flow and confirm that the stored project id ends as "16" after success, server error, null body and failure alike. It should also confirm that with one project the id is stored and the project panel hidden.